The switch widget misbehaves in three ways. The track sits too far down on high-density screens because the top touch offset comes out larger than intended. When the switch is unchecked (thumb at the right), the off background does not fill the track and part of it is left blank. A press and release can also resolve to the wrong state, carried over from an earlier drag. The switch should sit correctly, show the right background in both states, and toggle reliably.

Three things are wrong in the switch. First, topOffset multiplies touchOffsetDp by density. The value is probably already in pixels by the time it gets here, so scaling it again pushes the track and mask further down as density grows. I'll take the value as it is and only round it. I still need to check where touchOffsetDp is set to confirm it really is pixels, since its name suggests otherwise. trackRect and the onMeasure padding are built from topOffset, so they follow without further change.

Second, in onDraw bottomOn is drawn from thumbLeft rightward, and bottomOff is placed one bottomWidth further right. That works when the thumb is at the left, checked, because the on image covers the mask. When the thumb moves right, both images slide past the mask's right side, and nothing covers the left part of the track. The off image has to sit immediately to the left of thumbLeft, ending at it. Then as the thumb slides right, the off image slides in over the same region the on image leaves. Shifting offsets differently, for example drawing off first, would not fix this, because the issue is which side of the thumb the image sits on. I'll also update the comment to describe this.

Third, ACTION_DOWN resets startPos from checked but leaves pastMiddle as it was, so a stale value from an earlier drag can decide the result on ACTION_UP. Setting it to !checked at press time matches the resting position. Tests should cover a tap after a drag, and rendering with the thumb at both limits and at the middle.